This multi-role class is wired to the wrong types. Its dialog-listener role, the fragment it treats as host, and the data source it holds don't match the payment-page fragment, the text-callback interface and the network API that its callers actually pass in and expect. Code that builds a network-service holder (kind 6) also can't read the context and network service back out of the object. On top of that, the EGL surface creation duplicates media3's GlUtil logic through opaque helpers. I want the class aligned with the real types, the kind-6 values readable, and surface creation to behave exactly as GlUtil does.

The class stores whatever it wraps in two untyped slots, `primary` and `secondary`, and exposes typed views of them per kind. For example, `database` casts `primary` to LoggerDatabase_Impl for the kind-0 user-properties DAO. Several type names it imports are aliases, but three plain imported names point at the wrong things. DialogActionListener resolves to `dialogs.DialogActionListener`, HostFragment to `screens.HostFragment`, and DataSource to `source.DataSource`. The objects that really reach this class are the payment-page fragment, the text callback from `app.parcel.factory` and the `NetworkApi` from `app.network2`. I'm repointing those names, as aliases, at those: TextCallback, PaymentPageFragment and NetworkApi. Everything else in the file keeps its existing names.

Repointing DialogActionListener has a direct effect. The class implements it, and the old override was `onAction(action: String)`. The text-callback interface's method is probably `showMessage(String)`, so the override takes that name and the body stays as it is. It still casts `primary` to the host fragment, tracks every action, and runs the "update" route only when the fragment's `activity` is non-null. I still need to check that TextCallback has no other abstract members, and that nothing in the project calls `onAction` on this class. If something does, that call site has to be updated too.

For kind 6, the network-service holder, DeferredFactory and NetworkHolder need the context and the network service back. I'm adding two read-only accessors, `context` and `dataSource`, next to `database`, following the same pattern. `context` casts `primary` to Context and `dataSource` casts `secondary` to the NetworkApi alias. Like the existing kind accessors, they assume the caller knows the kind. Reading them on another kind throws a ClassCastException. That matches how `database` already behaves, so I'm not adding a guard. A kind check would be inconsistent with the rest of the class and would hide a wiring mistake rather than expose it.

`createEglSurface` currently re-implements media3's logic. Transfers 3 and 10 use the RGBA_8888 config with the default surface attributes. Transfers 6 and 7 use RGBA_1010102. Any other value throws IllegalArgumentException before any EGL call. For output that isn't an encoder input surface, PQ (6) needs `Util.SDK_INT` of at least 33 plus the bt2020_pq extension, and HLG (7) needs the bt2020_hlg extension. Missing either throws a GlException. The body then calls `eglCreateWindowSurface` and checks for errors, all through helpers on `W2.a_2` whose names are unclear. Because the config and attribute helpers are private inside GlUtil, I can't reuse them piecemeal. Calling the public `GlUtil.createEglSurface` with the same four arguments is the clean option and drops the dependency on the opaque helpers. I still need to confirm that this media3 version's signature and behaviour match the branches above, especially the SDK 33 threshold for PQ.

An alternative would be to keep the local copy and only rename the helpers. That leaves two implementations that can drift apart whenever media3 changes, so I'm not taking that route.

A test should check that the kind-6 accessors return exactly the objects the holder was built with. It should also check that `showMessage("update")` runs tracking and skips the update route when the fragment has no activity, while other actions only track. For EGL, the test should show that an unsupported transfer such as 1 raises IllegalArgumentException, and that PQ below SDK 33 on a non-encoder surface raises GlException.